The RxJava dispatch functions still feed responses to the mappers as the old ApiResponse wrapper, through a mix of map, convert and adapt methods. The mappers now take Retrofit's Response through one common method, so these dispatch paths need updating to match or they break.

In DispatchFunction, cases 2 through 4 and the default branch each cast the target to a specific class (ResultCallAdapter, ResultMapper, DepartmentListConverter, ReferralDetailMapper). They pass obj cast to ApiResponse and call whichever method that class exposes: adapt, map or convert. Mapping is moving to a shared adaptResponse that takes retrofit2.Response. So every one of these call sites needs the same method name and the new argument type, or it stops compiling or hits a ClassCastException at runtime once Response objects come through.

Where the concrete mapper has nothing of its own left to add, I cast to the shared AbstractResponseHandler base instead. Case 3 is the one where I do that. The others keep their concrete cast and just switch to adaptResponse. Case 0 and the default's "any other kind" behaviour stay the same.

The sibling dispatchers (MappingFunction, ActionDispatcher, DispatchingFunction3/4, MappingFunction2, RxFlatMapFunction) need the same rewrite. One exception: MappingFunction2's ErrorResultMapper case still uses ApiResponse and probably needs a look. A test should push a retrofit2.Response through each case index, including the default, and check it reaches that target's adaptResponse.